The fullscreen player test still checks that after the sensor rotates the device to landscape and back to portrait, tapping the fullscreen button asks for landscape again. That expectation no longer reflects the behaviour we want pinned down. The test should stop asserting it, so it matches intended behaviour.

At its end, the test first checks the restored portrait state: root width and height equal player.portraitWidth and portraitHeight, and the topbar is visible. Then it sets the "+land" qualifier, passes a configuration change to the controller, switches back to "+port" with another configuration change, clicks fullscreenbtn, and asserts that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. That final step ties the button's response after a sensor round-trip to one orientation request. The expectation is probably out of date, or too fragile under Robolectric qualifier switching, to be worth keeping in this test.

I am removing that whole sensor-rotation block and keeping the portrait size and topbar checks that come before it. I could rewrite the assertion to match some new behaviour, but nothing here defines what that should be, so I would rather drop it than guess. No production code changes. I still need to look at whether ActivityInfo and Configuration are used elsewhere in the file, so that imports left unused after this can be cleaned up.